On the food creator screen, the adapter takes raw recipe data for both the paged recipe list and the recommended recipes. The sections that display them need ready-to-render recipe items, so the recipes do not appear. The adapter should accept displayable recipe items instead.

Right now `setRecipes` takes a `PagedList<RecipeDto>` and hands it to `recipeGroup.submitList`. `setRecommendedRecipes` wraps a `List<RecipeDto>` in a `RecommendedRecipesItem`. But `PagedRecipeGroup.submitList` expects a `PagedList<? extends Group>`, and `RecommendedRecipesItem` takes a `List<? extends Group>`. `RecipeDto` is probably a plain model rather than a Groupie `Group`, so the types do not line up and nothing can render.

I could convert inside the adapter. However, a `PagedList` cannot simply be mapped once it exists; the conversion belongs upstream, probably in the data source or view model. So I am changing both setters to take `ZenvoDexRecipeItem` collections. Whatever in the fragment or view model feeds these setters still needs a look so it passes mapped items.

`PagedRecipeGroup` already skips null placeholders, so partially loaded pages are fine. A test should check two things: submitting a paged list of items shows each loaded item in the recipe section, and the recommended section shows one tile per given item.